On the printer settings screen, saving a shop-to-printer binding sometimes records the wrong shop or printer name. This happens when the pickers have not been touched, or when their lists change after a different shop is chosen. A slow printer-list response for a shop the user has already left can also overwrite the list for the shop now selected. The saved binding should always match the shop and printer the user currently sees selected, so that print jobs go to the intended printer.

The save path looks up names by index. When it updates an existing binding it uses printer.get(picker_printer.getValue()). When it creates a new one it takes the name and id from shop_list.get(picker_shop.getValue()). The picker index is not reliably in step with what the user chose. The printer list is cleared and refilled from a network request each time the shop changes, so the index can point at a stale entry, a different entry, or nothing at all. Meanwhile shop_id, tv_shop_name and tv_printer_name already hold the current selection. I'll take the names from the two text views and the id from shop_id. That keeps the saved record consistent with what is displayed and with the printer_key, which already comes from the current selection. The other option is to re-sync the picker values everywhere they could drift, which has more places to go wrong. I still need to check that the text views are filled before save is allowed, so an empty name isn't written.

The printer request has its own race. Its callback fills the shared printer list no matter which shop it was sent for. I'll capture shop_id before the request and have onSuccess return early if shop_id has changed since. It should also clear printer again before refilling, because two responses for the same shop could otherwise both append.

A test should pick shop A, switch quickly to shop B, and let A's response arrive last. B's printer list must stay intact. The test should also save without touching the pickers and check that the stored name, id and printer name match the displayed ones.